The shared helper in the androidx.activity package that activities such as the bill screen use is named v_2. That name says nothing about what the class is for. The class validates input fields, writes field values into the outgoing request buffer, steps the read offset past strings in server replies, and fetches display metrics. Anyone reading BillActivity or the list screens cannot tell what these calls do without opening the helper. The class should get a descriptive name that every caller uses, with no change to how requests are built or replies are parsed.

Today BillActivity imports androidx.activity.v_2 and calls it for most of its buffer work. In onClick, v_2.p(billIdField, "") and v_2.p(payIdField, "") probably check for an empty field and decide which error message to show. v_2.e(field, readOffset) writes a field's value into the request after the "bill_id" and "pay_id" keys and returns the new offset. In the reply handler on the UI thread, v_2.g(str, 1, offset) is called after each ServerHelper.readString, probably to move the offset past the string plus a one-byte separator. The other activities use the same g, and they also call v_2.h(display) to get DisplayMetrics. The logic works, but the class name is unclear and makes every call site hard to read.

I'll rename the class to BufferSteps, since most of its callers use it to step through the shared request and reply buffers. I'll keep the method names p, e, g and h as they are. Renaming the methods too would read better, but it would touch every call in every activity at once and make any change in behaviour harder to spot. Changing only the class name keeps this a pure rename, and meaningful method names can come in a separate step.

Every import and qualified use has to move together, or the build breaks. That covers BillActivity, ApiListActivity, ParamListActivity, QuicSearchActivity, FolderOptionsActivity and ServiceOptionsActivity, and probably more files, so I'll search the whole project for v_2. Anything that names the class as a string also needs a look, such as shrinker keep rules or reflection. The class stays in androidx.activity, so only the simple name changes. The arguments stay the same everywhere: the literal 1 passed to g and the starting offset of 0 on the first read. The offsets computed after the rename must match the current ones exactly, because the reply parsing reads result and then either message or type, amount and token, in order from one running offset.

A compile of the whole project is the main check that no reference was missed. Beyond that, a test should pin down the offset arithmetic of g on a known string and starting offset. It should also cover p returning true for an empty field and false for a filled one, and e writing a field's text and returning the advanced offset. Those tests should pass unchanged against the renamed class.